EventReward is a record, yet it still carries hand-written getCoins, getGems and getItems getters that merely repeat its components. They make two ways to read the same data. Drop the redundant getters so callers use one consistent accessor style, keeping reward serialization and claiming unchanged.

EventReward already exposes coins(), gems() and items() as record components. On top of those it declares getCoins(), getGems() and getItems(), and each one just returns the same field. Two callers use the JavaBean-style names. One is EventConfig's own save path, which writes each day's reward into the "coins" and "gems" properties and an items array. The other is MenuController's claim handler, which credits coins and gems and hands out items. Keeping both accessor styles is noise, and it invites them to drift apart later.

I'll delete the three getters and point both call sites at the record accessors. Renaming the record components instead would change the record's public shape for no gain. Behaviour should be identical: same JSON keys, same amounts credited, and the claim loop keeps giving at least one item per entry. I still need to search the project for any other callers of the old getter names before removing them. A round-trip test of saving and reloading a reward, plus a claim test, should pin down that nothing changed.